When the data type is chosen programmatically through MyComboBoxModel's setSelectedItem, the combo box bound to it never notices. Its displayed value can go stale, and item listeners waiting for a selection never fire. Setting the selection in the model should update the combo box and notify listeners, just as a user's choice does.

Right now MyComboBoxModel.setSelectedItem only stores the cast string in selection and returns. A JComboBox learns about model changes through ListDataListener events, and since no event goes out, the combo box keeps whatever it last rendered. It also never fires its own ItemEvents. So code that drives the model directly, rather than calling setSelectedItem on the combo box, leaves the view and any item listeners out of date. The fix is to fire a contents-changed event from the model after the field is set, using indices -1, -1. That is the convention meaning the selection changed, not the list contents, and it is what JComboBox listens for before firing its item events. I'll add a short comment there because the -1 indices look odd without one.

The test should build the model for MFLVersion "2.02", wrap it in a JComboBox, record SELECTED item events, call setSelectedItem("Numeric") on the model, and expect exactly one recorded item, "Numeric".